After the referral code input has taken focus, tapping the referral toggle row does nothing, so the expanded section cannot be closed. Tapping the row once the input has focus should collapse the section, and this should keep working after expanding and collapsing repeatedly.

In `ReferralToggle`, `isInputFocused` is remembered state that becomes true once the expanded input requests focus. Nothing in this function resets it. The click handler sends `ReferralExpandToggled` when collapsed. When expanded, it sends `ReferralCollapseToggled` only when `!isInputFocused.value`. So after focus is requested, the collapse branch can never run again. The condition is inverted relative to the behaviour we want.

I am keeping the flag instead of collapsing on every tap while expanded. That way the collapse still waits until the input has taken focus, which is probably there to stop a tap from closing the section before the input is ready. I flip the check so that an expanded, focused section collapses, and I clear the flag in that same branch. The `remember` state lives as long as the row, so without the reset it would stay true across a re-expand. I update the comments to match. Where the flag gets set to true still needs a look, to confirm it fires again on each expansion. A test should cover three steps. First, expand, let the input focus, tap, and check that `ReferralCollapseToggled` is emitted once. Second, expand again and check that the next tap collapses again. Third, tap while collapsed and check that only `ReferralExpandToggled` is emitted.